In TagDatabase, the query mode named "top level" and its helper are misleadingly named. The helper keeps only closure rows at level 1, so each tag is paired with its page's direct parent as owner. That is not a query for top-level items. Rename the mode and the helper to describe what they return, so readers and callers are not misled. Query results must stay exactly the same.

Mode 2 in queryByMode dispatches to queryTopLevel. Its own doc comment says it filters to closure rows at level 1 (it falls back to LEVEL_ONE_WHERE when no selection is given), which pairs each tag with the direct parent of its page. "Top level" suggests root notebook items instead, which is wrong. I'll rename the static field MODE_TOP_LEVEL and the private method queryTopLevel to parent-oriented names, MODE_BY_PARENT and queryByParent, to match the existing MODE_BY_OWNER naming. I'm renaming rather than changing the filter because the level-1 behaviour is what the method is documented to do. Only the name is wrong.

The comment in the static initializer notes that queryByMode switches on the literals 1 and 2 rather than on these fields. That means renaming the field cannot change dispatch. The value 2 and the switch cases stay as they are. I'm leaving the switch on literals alone to keep this a pure rename. The method is private, so its call site is the only reference inside the file. The field is private too, so nothing elsewhere in the project can reference the old field name. A test should confirm that mode 2 still returns tags paired with their page's direct parent.